Presenters decide whether a model response succeeded or failed by comparing the message's `what` field against hard-coded 200 and 300. These magic numbers are scattered across many presenters, are easy to mistype, and would each need editing if the codes ever change. All presenters should read from one shared definition of these codes.

Right now `NoVipPresenter.modelResponse` hides the progress bar, then switches on `msg.what`. On 200 it checks the bundle's "type": "1" passes the `NoVipBean` under "code" to `success`, and anything else passes the "code" string to `ApplySuccess`. On 300 it passes "point" to `fail`. The same literal pair appears in `OpinionPresenter`, `PersonPt`, `VipLPresenter`, `FoodPresenter`, `SignLPresenter`, `PaymentPresenter` and others. I am replacing the literals with `ConstantMsg.SUCCESS` and `ConstantMsg.FAILD` from the http package and importing `ConstantMsg` in each presenter. I am keeping the existing `FAILD` spelling rather than renaming it, so no other code that uses it breaks.

For the `switch` to compile, both names must be compile-time int constants, and their values must stay 200 and 300. I still need to check that the models send exactly those values. Otherwise this is a pure refactor. A test should confirm that a 200 message still routes to success or `ApplySuccess` depending on "type", and that a 300 message still routes to `fail`.